When someone types a place name, the app has no way to ask the server for matching suggestions. The place look-up service defines no endpoints at all yet. The app needs search suggestions for typed text so that features such as choosing a place of occurrence can offer completions.

GoogleServiceManager already exposes a Retrofit-built GoogleService interface through its static api field, but that interface is empty. Its comment says each feature adds the endpoints it calls. Autocomplete is the first feature to need one. I will declare a GET on "google/autocomplete" that takes the typed text as the query parameter "q". This follows the style of the community endpoints, such as the mentions and link-preview calls, which take a Query and return Call<JsonElement>.

The answer comes back as an array of the form [text, [suggestion, ...]], not an object. So I return a raw JsonElement rather than a typed model, and I document that shape on the method so callers know to read index 1 as the suggestion list. Callers still need to check that the element really is an array before reading it. An empty query and an error answer should probably yield no suggestions rather than a crash. A test should pin the path, the "q" parameter, and the parsing of that array shape.